Several static helpers on TCDevice leak streams or crash on inputs that are not unusual. When a read or write fails partway, the file copy, asset copy and asset-to-string helpers never close their streams. Three more helpers throw a NullPointerException in ordinary cases: the SD card path lookup when no external storage is mounted, the Wi-Fi check on devices that report no Wi-Fi network info, and the app launcher when the package has no launch intent. These helpers should always release their streams. The path lookup should give an empty string and the Wi-Fi check should give false. Launching an app that cannot be launched should quietly do nothing.

Today the file-copy helper opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over an 80 KiB buffer and then closes both. The closes only run when the loop finishes normally. If read or write throws, control jumps to the outer catch, which prints a message and the stack trace, and both descriptors stay open until finalization. The asset-copy method has the same shape around mContext.getAssets().open(filename). There is a further case: when the output stream's constructor throws because the target directory is missing, the input stream is already open and is never closed. getAssetsFileAsString has the same weakness with its asset stream.

I want to keep each method's signature and its outer catch, because callers probably rely on these helpers swallowing failures and logging them. The outer catch also still prints the same message in both copy helpers. So inside the outer try I declare the streams as null, open them inside an inner try, and close them in a finally. Inside the finally I nest a second try/finally, so that an exception from closing the input stream still lets the output stream close. Any close failure then travels up to the existing catch as before. Try-with-resources would be neater, but I don't know the project's minimum language level, and this form compiles anywhere. In getAssetsFileAsString only the asset stream holds a real resource, so I wrap the read loop in a try and close `is` in its finally. The ByteArrayOutputStream needs no closing. If the stream fails, the method still returns "" through its existing path.

The SD card lookup leaves sdDir null when sdCardExist is false and then calls sdDir.toString(), which throws. Returning an empty string instead fits how getAssetsFileAsString already reports failure with "". Callers that build a path from the result should probably be checked, since they now get "" where before they crashed.

isWifiConnected chains getNetworkInfo(TYPE_WIFI).getState(). On hardware with no Wi-Fi the network info is null, so I fetch it into a local and return false when it is null. The rest is unchanged: only CONNECTED counts as true. lauchApp calls addFlags on the result of getLaunchIntentForPackage, which is null for packages that aren't installed or have no launcher activity. An early return there is the least surprising result for a void method. I keep the misspelled method name, since callers use it.

Edge cases I'm keeping in mind: the copy helper still does nothing when oldfile doesn't exist, and an existing newPath is still overwritten, as the comment says. A failure partway through a copy still leaves a partial target file. That behaviour stays as it is; I'm only making sure descriptors are released. The byteread and bytesum counters in the file copy keep their current roles.

A test should cover several cases. A copy into a directory that doesn't exist must return without throwing and must not leave the source stream open. A copy that succeeds must produce identical bytes. The SD path call with no external storage should return "". isWifiConnected should return false when getNetworkInfo yields null, and lauchApp should do nothing for a package name that isn't installed.